The Blox event badge never shows on a fresh install. BadgeManager.init only refreshes from whatever EventManager already holds. Nothing on startup hands EventManager the event that is running from the events the app ships or has stored, so the badge stays empty until some other screen happens to set the event. On startup, the running event should be found among the stored events and handed to EventManager, and the badge should then update. On the very first start the database is empty, so the events bundled with the app need to be stored first.

Today init stores the application context and calls refresh(), which reads the running event again and tells the observers. It relies on EventManager already knowing the event. On a cold start nothing has set it, so the badge live data carries null. The event data already lives in the events database (EventsDatabase, its events DAO, and the toDataModel conversion on the stored rows). What is missing is a startup path that reads that database, picks the event that is currently available, and passes it to EventManager.instance.setEvent before refreshing. I also want to seed the database from a JSON asset of Event objects when getAllEvents comes back empty, reusing the existing insertEvents helper rather than writing rows by hand.

The database and asset work runs on Dispatchers.IO in its own coroutine, so init still refreshes synchronously first. That keeps today's behaviour when EventManager is already populated. The setEvent call and the second refresh happen on Main, since live data observers and EventManager are UI-side. To choose the event, I take the first stored event for which EventDates.isEventAvailable is true. If none is running I leave EventManager alone rather than clearing it. Any failure, whether a missing asset, bad JSON or a DB error, is caught, printed and reported to Crashlytics, so startup never crashes over a badge.

For toDataModel to produce a usable Event, the entity-to-model mappers must carry every field: weekId on the event, and levelName and levelBody on levels. These are currently dropped and get fixed alongside this. A test should pin down four things: first start seeds from the asset and sets the running event; a later start skips seeding; no available event leaves EventManager untouched; a broken asset is swallowed.